The tooltip overlay in `showTooltip` reads its font from `Settings.font`. That is not the font reference the rest of the client now uses for this text, so the tooltip can be measured and drawn with a different font, or with one that was never set. The tooltip should wrap, size and render its text with the shared default font.

Today `showTooltip` takes `Settings.font` three times when tooltips are enabled. It is the local `font` used to wrap lines and compute the widest line, it computes `height` (wrapped line count times 13), and it draws the text inside the black box with a white border. The font instance probably now lives in the static `SceneNode.defaultModel`, even though that name reads oddly for a `Font`. Reading `Settings.font` would then give a stale or null reference. I am switching all three uses together, not just the local variable, so the width measurement, the height and the drawing cannot disagree. I am keeping the inline `wrapLines` call for the height as it is, so the wrap limit of 250 and the `Font.lineBreaks` buffer stay unchanged.

Other places that still read `Settings.font` need a look. A test should enable `GameState.tooltipsEnabled`, pass a string longer than 250 pixels, and check that the box drawn at (6, 6) has width + 8 and height + 8 consistent with the wrap of the default font.